Listing backups for restore breaks once the SDK talks to the remote storage through the new remote backup adapter. The directory listing now arrives as the adapter's own directory and member types. The restore service still expects the older backup list and entry types, so it cannot read the result. Restore should accept the listing in the form the adapter provides. It should find each backup's backup.json under that member's full remote path and hand members to the zip clean-up as before. Users must be able to see and restore their backups again.

The restore service lists remote backups today by casting the successful listing result to BackupList and reading its entries with getItems(). For every BackupEntry it downloads backup.json from PathUtils.combine(entry.getName(), "backup.json"). An empty listing resolves with an empty list, and no backup files are read. Reads that fail are dropped when the promises are combined. Every entry is also passed to migrations.deleteZipIfExistsOutsideOfBackupFolder. The storage client now wraps RemoteBackupAdapter, and its getDirectoryInfo completes with an IDirectory rather than a BackupList. The cast here would therefore fail at runtime. IMigrations has also moved to taking IMember, so the existing clean-up calls no longer match its signature.

I could wrap the IDirectory into a BackupList somewhere, but that adds a conversion layer just to keep old types alive. The rest of the SDK is moving to the App interfaces anyway. So I will switch this service to IDirectory, getMembers() and IMember directly, in the empty check, the read loop, the clean-up loop and the readBackupFile signature. For the path I will use getFullName(). That is the accessor Migrations now uses for both the ".zip" check and the remote delete, which suggests it is the remote path that getName() used to give. I still want to confirm that getFullName() is relative in the same way the download call expects, and not an absolute path.

The rest of the flow stays as it is. The empty-listing shortcut remains, failed reads are still filtered out, and the clean-up loop keeps its current placement relative to the reads. That ordering concern is separate from this type change. A test should cover several cases. An empty IDirectory should resolve with an empty list and trigger no downloads. Each member's download path should be combine(getFullName(), "backup.json"). Every member should reach the migrations clean-up. A listing result of the new type should no longer throw when it is cast.